When analytics, remote config or the donate check fails during startup in the main activity's content initialization, everything after that step is skipped, including the pager adapter. The main screen then stays empty. A failure in these optional steps should not stop the pager and the ad text from being set up.

Right now initContent wraps every step in a single try: AppConfig.init, the analytics setup, loadRemoteConfig, checkDonateDialog, then the sharedAd text view and the pager adapter. The existing comment says it plainly: one failure leaves the rest undone. So an exception thrown by, say, loadRemoteConfig or checkDonateDialog means the pager never gets an adapter, even though the pager does not depend on those steps.

I'll close the first try right after checkDonateDialog with a catch of Exception that swallows the error, and open a second try for the sharedAd block and the pager setup. Then the content setup runs whatever happened before it. I'll leave the later try and its existing handling as they are. Moving each call into its own try would be finer-grained, but these steps are all best-effort, so one guard is enough. I'll also update the comment. A test should make checkDonateDialog or loadRemoteConfig throw and check that the pager still has an adapter.